The insurance and enrollment view models launch their coroutines through a homegrown LifecycleScopes helper. Its entry points go by inconsistent names (getScope, viewModelScope(this), scopeOf). We want every view model on the standard AndroidX view-model coroutine scope, so there is one consistent scoping mechanism and the helper can eventually be dropped.

Today InsuranceOTPV4ViewModel.loadInsuranceOTPV4 launches its fetch with LifecycleScopes.getScope(this) and stores the result in job. Sibling view models call the same helper through viewModelScope(this) or scopeOf(this). That variety makes it unclear whether they all return the same scope or tie cancellation to the same point. The AndroidX viewModelScope extension is the standard choice. It is cancelled when the ViewModel is cleared and needs no helper. So I swap the import for androidx.lifecycle.viewModelScope and launch on it directly.

The body stays the same. It still assigns job and still posts repository.fetchInsurances(otpv4) unfiltered. I'm not adding cancellation of the previous job, because the comment only says the latest call replaces job. The same change goes into the other view models that use LifecycleScopes. I also need to confirm the lifecycle-viewmodel-ktx dependency is on the classpath. A test should check that a load posts the fetched list, including an empty one, and that the coroutine stops once the ViewModel is cleared.